The split-screen iPod manager, like the other split and home managers, binds to its remote service with an implicit action-only intent. Newer Android versions reject implicit service intents, so the binding fails and the iPod split view never connects. Binding should work again.

Right now SplitIPodManager.initBinding() builds an Intent from the action "android.intent.action.REMOTE.SPLIT.SERVICE" and hands it straight to bindService. Starting with Lollipop, bindService throws on implicit intents. That means the manager never gets its IBinder, and nothing downstream of mServiceConnection runs. The fix that changes least is to ask PackageManager.resolveService for the component that handles the action, then make the intent explicit with setClassName, using the package and class from the ResolveInfo. Hardcoding the service's package and class would also work, but it ties this code to one provider. Resolving at runtime keeps the action string as the contract.

If nothing resolves, info is null. I leave the intent as it is and let bindService fail the same way it does today, rather than crash on a null dereference. The same pattern has to go into the other Split*Manager classes and HomeBtPhoneManager, which uses a different action. A test should check that the intent passed to bindService carries the resolved component, and that a null resolve does not throw an NPE.